The response model's getters carry snake_case, field-style names such as getProfile_image, which read poorly next to the rest of the Java code. Callers should use the conventional camelCase accessor, so that the code reads consistently and is easier to maintain.

In AccountActivity, the upload callback reads the returned image URL through getProfile_image() on ResponseModel. When the response code is 200 and the URL is non-empty, it stores that URL under PrefKeys.profileImageKey, so the next launch loads the server copy. The behaviour is fine. Only the accessor name is out of line with Java conventions. It is part of a wider renaming pass, which includes FinanceNameResponseModel's getProfileData becoming getFinanceNames and some local variable renames in DashboardActivity.

I am renaming the getter in the model to getProfileImage rather than adding a second alias, so that only one accessor exists. The null and empty checks stay exactly as they are. If the model maps JSON by field name, the serialized key has to stay as the server sends it, and that mapping probably still needs a check. I also need to find every other caller of the old getter before it goes. A test should confirm that a 200 response with a URL still writes the pref, and that an empty or null URL leaves the pref untouched.